The audio entries in the "my space" study dynamic list show their duration label through an audio helper method that is being renamed or replaced. Both audio item layouts in the adapter need to keep showing the clip's duration, using the helper's current method, so the list still compiles and displays correctly.

In the adapter, two item-binding paths write the tv_audio_during label. Each does this only when studyDynamicEntity.audio_url is not empty, and each gets the value from audioHelper.getDuration(url). The helper's API is changing, probably in another file, to expose getAudioDuration instead. The old call sites either stop compiling or go through a method that no longer gives the intended duration string. The fix is to point both call sites at getAudioDuration with the same URL argument. I am keeping the existing TextUtils.isEmpty guard, so an item with an empty URL still leaves whatever text is already in the recycled view. That behaviour is unchanged here, and the comment in the code documents it.

Other users of getDuration across the project probably need the same update, and I need to check that. The click listeners on iv_audio_play do not change. A test should bind an item with a non-empty audio_url and assert that tv_audio_during shows the string getAudioDuration returns, for both item types.